The reports screen refers to the old report helper classes: the option objects bound to the period radio buttons, the context-menu info used on a long-press, the delete-confirmation listener, and the per-report loader. Those classes are being renamed across the project. The screen has to use the new names and keep working: binding period options, deleting a saved report after confirmation, and listing saved reports in name order.

Right now ReportsActivity builds a ReportOption for each period radio button in bindReportOption. In onContextItemSelected it casts the menu info to ReportMenuInfo and takes a ReportOption from it. It hands that report to a ReportDeleteListener inside the confirm dialog. When loading, it creates one ReportLoader per cursor row and keeps none of them. The project is renaming helpers in other activities too, for example AccountsAdapter to AccountListAdapter and SearchAdapter to SearchListAdapter. So this activity has to move to ReportItem, ReportContextMenuInfo, DeleteReportTask and ReportItemView, or it will no longer compile. I'm keeping this to a rename. The constructor arguments, the setType/applyTypePeriod calls and the fire-and-forget loop stay the same. The loop still creates objects only for their side effects, and the comment about not keeping them stays true. I'm not restructuring that loop here.

Other code still needs checking. The context-menu creator must now put a ReportContextMenuInfo on the menu, or the cast in onContextItemSelected fails at runtime. Its item field must be a ReportItem. DeleteReportTask must accept (activity, ReportItem) and behave as a confirm listener. ReportItemView's constructor must match the old loader's. A test should long-press a saved report, confirm the delete, and check that the report is gone. It should also check that saved reports still load in name order and that the period radio buttons still apply their type.